When a user types into the account AutoCompleteTextView and the suggestions narrow, the dropdown rows and the name or ID handed back for a tapped suggestion come from the full, unfiltered account list instead of what is on screen. Picking the second visible suggestion can return whatever account sits second in the full list. Rows, names and IDs should all match the filtered suggestions the user sees, so the chosen account is the one actually picked.

Today getView, getItemNameAtPosition and getItemIDAtPosition all index straight into arrayList, the list the adapter was built with. The class comment assumes those positions line up with ArrayAdapter's own, but they only do while nothing filters the list. Once ArrayAdapter's filter runs for the AutoCompleteTextView, the positions the dropdown and callers use are positions in the filtered list. Indexing the original list then gives a wrong row or wrong account, or an IndexOutOfBoundsException if the original list is shorter than the position, which is probably rare. The fix is to read through getItem(position), which ArrayAdapter resolves against whatever list is currently shown. I prefer this to keeping arrayList in sync with the filter by hand, because the base class already tracks that state. In getView I also set the text from the already-fetched item instead of looking it up a second time.

Edge cases: getItem may return null, and getView already catches NullPointerException. The two public accessors do not catch it, so an out-of-range position still throws, now bounded by getCount() rather than the backing list's size. I need to update the Javadoc to say that. Callers that pass dropdown positions should now get the right account. Callers that relied on indexing the full list need a look. A test should filter with a prefix that leaves a subset and check that getItemNameAtPosition and getItemIDAtPosition at position 0 match the first filtered entry, not the first original one.